Item lookups on our list adapters come back as plain Object, so every click handler and text watcher has to cast results (Community, GetBargainListResult.Data, Ridgepole, Unit and so on) by hand. The casts clutter the activities, and a wrong cast fails only at runtime. Adapter lookups should return the element type directly so callers read cleanly and the compiler catches type mistakes.

Right now the community text watcher casts mCommunityAdapter.getPositionItem() to Community before comparing its title with the typed text. The community list click handler casts getItem(position) the same way, and the bargain list click casts mCurAdapter.getItem(position) to GetBargainListResult.Data just to read its id. The same pattern repeats in the contract, discuss-track, add-house and client-warning screens. The cause is that the adapters' item accessors are typed as Object, probably from an untyped base adapter. Suppressing warnings or adding per-adapter helper methods would leave the root issue in place. Typing the adapters by their element so that getItem and getPositionItem return it directly removes every cast at once.

The adapter classes must change before these call sites compile, so that part comes first. Behaviour has to stay identical. getPositionItem can still return null, and the null check before getTitle() stays. setPosition must still run before setText so the watcher returns early. A test should confirm that selecting a community does not reopen the list, and that tapping a bargain opens DealDetailActivity with the right id.